ResourcesManager exposes single-letter aliases (a, b, c) alongside its descriptive methods. Callers mix both, and overloads of a return a Context, a Drawable or a String depending on the arguments, so call sites are hard to read. Callers should use only the descriptive names.

Right now ResourcesManager pairs each real accessor with a one-line alias. a() returns sContext, c(int) forwards to getString, a(int, Object...) forwards to getString with format args, b(int) forwards to getColor, and a(int) forwards to getDrawable. The overloaded a is the worst of these: a(R.color.list_divide) and a(R.string.stock_count, qty) look alike but return a Drawable and a String. I'd rather delete the aliases than document or rename them, because c, b and both int-taking a overloads are pure forwards to existing methods, and a() just returns sContext, so nothing is lost.

Deleting them breaks every caller, so I have to migrate call sites across the project: FTProductItemBase, CFOrderDetailModel, FTMyProductDetailModel, and probably others. I'll map them mechanically: c to getString, varargs a to getString, b to getColor, single-int a to getDrawable. Callers of the no-arg a() still need a look to see which remaining accessor should replace it. Behaviour stays the same, so compiling cleanly is the real check.